Several test classes each carry their own copy of the same two helpers. One walks every window's views to find a view by id, because a popup's root answers findViewById with null. The other reads a toast's text. The copies should be shared, so that a fix lands in one place and the tests keep finding popup views and toast text.

Today ZnxgTest and SimulateTradeTest each define inWindows, which settles the host and then searches AppHost.windows() from top to bottom with a local recursive walk. They also define toast, which joins the TextView texts inside ShadowToast.getLatestToast().view. FundsHost.popupView repeats the walk, but it drops the first window before searching. I am putting one walk in AppHost, next to windows(). It searches the windows in reverse and returns the first match, so the topmost window that has the id wins. inWindows and popupView will both delegate to it.

One edge case: popupView will no longer skip the first window. A popup id that is missing will now fall through to the activity's views instead of failing, so the callers still need a check. For toast text I call start.shownToast() and assert it is non-null. How that helper gets the text still needs a look. Tests should pin down that a view inside a popup wrapper is found, and that toast text still matches.